The sticker editor screens call StickerView through single-letter members such as a, o, n and l. Nobody reading the activities can tell which call adds a sticker, which locks the view, or which toggles the selection border and icons. That makes the code around image, emoji, text and background stickers hard to review and easy to break. I want StickerView's public API and every call site to use names that say what each call does, with no change in behaviour. Adding, locking, showing borders and clearing stickers should all work exactly as they do today.

In this activity, every place that puts something on the canvas ends with stickerView!!.a(...). That covers the Glide ImageTarget callbacks in onImageReady, the filtered drawable that is not a "background/" path, and the TextSticker built in the text branch. During setup, after setIcons and setBackgroundColor(Color.WHITE), the code calls o(false) and then n(true). Nothing at the call site says what these mean. I have to know the view's internals to see that a adds a sticker, o sets the locked state and n shows the border and icons.

The same opaque surface shows up in the other activities that use StickerView. There, l() empties the view, and the field A is read as the locked flag before a save. The listener is assigned to a field C, typed as an interface StickerView.a_2, whose callbacks are f, a, b, c and so on. The comments in those files already have to spell out what o(true) and n(false) do. The names themselves are the problem. The cure is to give StickerView descriptive names and update every caller in one sweep.

The names I'm settling on are these. a becomes addSticker, o becomes setLocked, n becomes setShowBorderAndIcons and l becomes removeAllStickers. The flag A becomes locked, C becomes onStickerOperationListener, and a_2 becomes OnStickerOperationListener, with callbacks such as onStickerAdded, onStickerZoomFinished, onStickerDeleted and onStickerTouchedDown. I could wrap the old calls in Kotlin extension functions inside each activity. That would leave two vocabularies for one view and keep the unclear names in the class itself, so the rename belongs in StickerView.

The risky part is overloads. The single letter a is used both for the add method and for a listener callback, and StickerView may have more than one method called a. I must rename only the overload that takes a Sticker and returns after adding it. Any sibling with a different signature keeps its own meaning. I'll check each one before I touch it. Calls here pass both DrawableSticker and TextSticker, so addSticker has to accept the common Sticker type.

There is also the locked flag. If the class keeps a field locked and also exposes setLocked, Kotlin callers may see a synthetic property as well. That still needs a look so that stickerView.locked reads the field and does not run into a clash with the setter. The listener implementations in every activity must override the renamed callbacks. Otherwise the anonymous objects stop compiling.

Nothing about behaviour should move. The order of setLocked(false) and then setShowBorderAndIcons(true) during setup stays the same. So do the branch on "background/" and the Glide request options. A compile across all modules is the first check. A test should then pin down the contract behind the names. After addSticker, the view holds one more sticker. After removeAllStickers, it holds none. setLocked(true) and then setLocked(false) leave locked matching the last call. setShowBorderAndIcons(false) hides the selection chrome before the drawing cache is captured. Each registered OnStickerOperationListener callback should fire for the matching add, delete or zoom event.